The context object's members are misleadingly named. Text translation is reached through `consentManager`, app configuration (locale, footer config, channel selector config) through `adRegistry`, and condition evaluation through `adComponent`. Callers like the notifications table should reach these through names that say what they provide, so the code reads correctly and is easier to maintain.

In this table, `maxAge` reads `newNotificationsMaxAge` from the "config" entry found on `context.adRegistry`. The recent and earlier section headers are translated through `context.consentManager.translate`. Neither name says what it provides here: one is really app configuration and the other a translator. The same pattern repeats across view models and contexts, with `adRegistry.locale`, `findChannelSelectorConfig`, `findConfig`, `footerConfig`, and `adComponent` passed as a condition evaluator. I am renaming the accessors on the context node to `appConfig`, `translator` and `conditionEvaluator` and updating every call site. I am not adding wrappers or aliases, because keeping the old names alive would keep the confusion.

The behaviour must stay the same. `maxAge` should still fall back to 2. Section titles should resolve to the same text keys. The lazy sections should still be reused across emissions. Other files, including ones I haven't gone through yet, probably need the same rename, and the build will catch any I miss. Tests should confirm that the header text and `maxAge` are unchanged.